Opening the secure-call info dialog from the call info view can crash the app when the audio stream has no ZRTP data or no cached trust entry. This can happen, for example, when a call is secured some other way or before ZRTP has finished. The dialog should still open and show what it can: no SAS, no MITM notice, and no PBX-trust line when that data is absent.

In showSecureInfo I read mSecurityStatus.audio and go straight into audio.zrtp.confirmInfoValid to build the SAS string. Later I compute isMitmSas from stream.zrtp.confirmInfoValid and check stream.zrtp.mitm and stream.zrtp.cache.flags & 0x10 for the PBX-trusted text. Nothing checks whether zrtp or cache is null. A stream without ZRTP data, or a ZRTP record without a cache entry when mitm is set and showMitmInfo is true, throws a NullPointerException while the dialog is being built.

I could bail out of the dialog early when zrtp is missing. But the dialog still has useful content, such as the remote party name and the rest of the stream info, so I'd rather degrade field by field. With no zrtp, sas becomes an empty string and isMitmSas is false. The existing condition then skips the SAS line because TextUtils.isEmpty(sas) is true. The MITM block is guarded by zrtp != null. Inside it, a null cache is treated like the trust flag not being set, so the else branch runs the same way it does when the 0x10 bit is clear. A test should build a SecurityStatus whose audio stream has zrtp null, and another with zrtp set but cache null and mitm true. It should check that the dialog opens without throwing and that no SAS or PBX-trusted line appears. Other readers of stream.zrtp elsewhere in the project probably need the same look.